The top bar content, like several other composables in the app, repeats the same long block of steps to open a horizontal row layout node by hand. That copied code is hard to read and easy to get subtly wrong in one place. The top bar should open its row through the project's shared layout helpers, and render and recompose exactly as before.

Right now, when `labelled` decides the horizontal padding, TopBarContent opens its row by hand. It builds a row measure policy from `t.h_2.a` and `j1.b_2.n` with flag 48. It takes a key hash from `composer.T`, reads the current locals and materializes the padded modifier. It calls `Z()`, then either creates the node with `j2.g_2.b` (when `composer.S`) or reuses it with `j0()`. Last, it writes the policy, locals, hash, update hook and modifier in a fixed order. The draft composables repeat the same sequence, and `PoetryScreensKt2` already has `open(policy, modifier, composer)` for the general case. So I'll replace the hand-written block with a single `PoetryScreensKt2.row(modifier, composer)` call, the same row helper the draft bar uses.

That helper needs a look to confirm it builds the same center-aligned row policy and keeps the same setter order. Otherwise layout or recomposition could drift. The padding expression `t.c_2.z(companion, labelled ? 12 : 0, 0)` is passed in unchanged. Closing the node stays with the caller, since `open` documents that the caller closes it. A test should check that the icon and text still lay out in one row, both labelled and icon-only, and that recomposition reuses the node instead of creating a new one.